The DI providers and app classes use null and equality checks from a helper class, `h_2`, whose name and methods (`e`, `d`, `k`, `a`) say nothing about what they do. This makes the code hard to read and maintain. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics instead, with the same checks and the same messages.

In the feed DAO provider, `get()` calls `h_2.e(context, "context")` on the provided Context. After building or reusing the Room `FeedDatabase`, it calls `h_2.d(built, ...)` with the builder expression text. These read as a parameter null check and an expression-value null check. The same helper appears across the other providers and in the application class, where `h_2.k` guards an uninitialized `androidInjector`, and in `LoginError`, where `h_2.a` compares strings. The app class already imports `kotlin.jvm.internal.Intrinsics`, so mapping onto it is the obvious choice. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `k` to `throwUninitializedPropertyAccessException`, and `a` to `areEqual`.

I keep every message string byte-for-byte, including the escaped ellipsis, so any failure still names the same source expression. The singleton reuse through `FeedDatabase.INSTANCE` and the Room name "feed_database" stay untouched. Every file importing `h_2` needs updating. Whether `h_2` itself can then go still needs a look. A test should confirm that a null context still throws and that a second `get()` returns the same database instance.